The yield chart fragment draws highlight dots for its two series, a blue one and a magenta one, through an unclear helper call named `create`. The chart should get those dots from a clearly named, documented factory. Each dot is a fill colour with a dark ring, sized in pixels.

Right now YieldChartFragment builds its two highlight drawables with GradientDrawableFactory.create. It passes a fill colour (_4b8dff or _d0186b), a ring colour (_0f1828), and a width and height of 20dp converted through StringUtils2.dip2px. The name `create` doesn't say what gets built, and I'm adding a proper factory in the advisor util package. That factory has a documented method that returns an oval filled with the first colour and stroked by the second at a quarter of the width. The stroke never goes below 1px. I'm keeping the factory static and the arguments in the same order. That makes this file a pure rename at both call sites, with no change to the colours or sizes.

The import for GradientDrawableFactory in this fragment probably needs to point at the new package, and I'll check that. Any other charts that still call `create` need the same update. A test should check that the returned drawable is an OVAL of 20dp by 20dp in pixels. It should also check that a very narrow width still gets a 1px ring.